The canvas game test that plays through to the end only checks that the credits screen, GameLastCreaditScreen, starts and does not finish right away. It never checks that the player actually sees the "story finished" message. The test should confirm that this closing text is shown, so a broken or empty credits layout fails the test.

Right now the last step of the test clicks next_level_btn in the final dialog. It reads the started intent and asserts that its component is GameLastCreaditScreen. It then builds that activity with Robolectric, runs setup, and asserts only that isFinishing is false. A credits screen that inflates the wrong layout, or shows no text, would still pass. I want the test to check the screen's contents, not just that it stays alive.

I keep the built activity in a local and keep the isFinishing check. Then I search the window's decor view with findViewsWithText for the string resource activities_story_finished, using FIND_VIEWS_WITH_TEXT. I expect exactly one view. Matching against the resource rather than a literal keeps the test correct across translations. Checking for exactly one match also catches the text being duplicated. Searching the decor view means the check does not depend on the text's view id. This needs java.util.ArrayList imported. The same pattern is probably used in the home-screen tests for the instructions text.